The deduction screen no longer compiles against the shared form-field component and the deduction input model. Its calls still use old argument names and setter-style methods, while the rest of the app's calculator screens are being brought onto one consistent API. The screen should build again and behave exactly as before: infant, child, medical and loan fields start at zero with their unit labels, every edit recomputes the totals, fields enable and disable with their switches, and the elderly-support choice feeds the same monthly figure into the calculation.

Right now the deduction activity builds each `FieldSpec` with `defaultRaw = "0"` and `unit = ...`. It wires edits with `setOnValueChanged { ... }` and toggles input with `setInputEnabled(...)`. When it assembles the deduction input it passes `coEligibilityCount`, which is either 0.0 or 1500.0 depending on whether the elderly-support control is at index 0. The other screens that use `FormFieldView` are moving to `suffixRes` for the unit label and to assigning a lambda to `onValueChanged`. `BaseCalcActivity` already passes `default = default` as a Double. So the spec probably takes a numeric `default` and a `suffixRes` now, the view exposes `onValueChanged` and `isInputEnabled` as properties, and this file is one of the call sites that fell behind.

I'm going with a straight rename at each call site rather than adding compatibility shims such as a `defaultRaw` overload or a `setOnValueChanged` wrapper on the view. Shims would leave two spellings of the same thing across the screens, and the other fragments are already switching to the property forms. Replacing `defaultRaw = "0"` with `default = 0.0` keeps the starting value the same. The second argument to `bind` is already 0.0, so the initial display shouldn't shift. The unit string resources stay the same; only the parameter name changes.

The elderly-support value is the one place where the name carries meaning. `coEligibilityCount` reads as a count, but the value it carries is 1500.0 or 0.0, which looks like a monthly amount. Passing it as `elderlySharedMonthly` matches what the number is. I need to confirm that the deduction input type actually declares that parameter and uses it as a monthly figure. The 0-versus-1500 expression stays as it is. The enable logic in the loan/switch branch also stays put: same condition, written as a property assignment. Anything else that builds the same input type or calls the old setters probably needs the same treatment and still needs a look.

For tests, the first check is that the project compiles. After that, a test on the deduction screen should confirm that each bound field starts at zero and shows its unit suffix. It should confirm that editing a field or flipping a switch both reach `onControlChanged` and refresh the totals. It should confirm that the input-enabled state follows the same condition as before. It should also confirm that choosing the non-zero elderly-support option produces 1500.0 in the shared monthly value, while the sole-child option produces 0.0.